NotifactionDialog holds a field for its "update" button even though nothing uses it after setup. Only the click listener has to be attached. I want that field gone so the class keeps only the state it really uses. The dialog should behave exactly as it does now.

NotifactionDialog keeps `_update` as a member. It is assigned once, from `_dialog.findViewById(R.id.id_notify_update)`, and used straight away to call `setOnClickListener(_listener)`. After that the field seems to have no other reader in the class, though I still need to search the rest of the file to make sure nothing reads it later. If nothing does, the field is dead state. I plan to drop it and chain the lookup into the listener call. Behaviour should not change: the same view still gets the same `_listener`. I am leaving `_later` and `_uninstall` alone because I have not checked whether other code in the class reads them. Probably some of it does, for example to toggle visibility.

This is a small tidy-up in the same spirit as other cleanups in the project. One example is ConfirmLayout, which now hides its image through its `hide` helper. The risk is low. If any other method did reference `_update`, the code would stop compiling, so the compiler catches that mistake. A test, or a manual check, should confirm two things: tapping the update button still reaches `_listener`, and the listener still tells the update button apart from `_later` and `_uninstall` by view id. I should look at how the listener currently does that.